SecureLiveData, which exposes at most one SecureEntity, is written against types and methods with unclear short names: an observer type, a statement type, a tracker field and a query call. It is also a raw ComputableLiveData whose compute returns Object. I want it to use the standard Room and Lifecycle APIs, typed to SecureEntity, so it reads plainly and matches the rest of the database layer.

Right now the live data extends a raw ComputableLiveData, keeps its observer as a p_2.c_2 and takes a g0_2 statement. On the first compute it registers the observer by calling tracker.a with a new p_2.e_2 wrapping it. That wrapper is probably a weak-reference holder. It then queries through dao.__db.j. These are the Room invalidation tracker, the Room query type and the database query call behind unclear names, and nothing in them tells the reader that. I am moving to InvalidationTracker.Observer, RoomSQLiteQuery, getInvalidationTracker() and query(statement). I am using addWeakObserver rather than a hand-built wrapper so that the registration does not keep the live data alive. I am also making the class ComputableLiveData<SecureEntity> with compute returning SecureEntity, so callers no longer need a cast.

The register-once guard on the null observer and the first-row-or-null behaviour stay as they are. SecureTableObserver has to change with this class: it must extend InvalidationTracker.Observer and override onInvalidated. Any code that builds SecureLiveData must now pass a RoomSQLiteQuery, and those callers still need a look. A test should pin down three things. Repeated computes register only one observer. An empty table yields null. A write to SecureTable triggers a recompute.